A forum-only user, someone who posts on the forum without logging in to an account, has no push token saved on the device, so their forum replies go out without the token they should carry. Every user should have a token saved once the app starts, with the token still sent to the server only for logged-in accounts.

Today `ContManager.ensureNotificationsToken` fetches and stores a token only when `getUserId()` is neither empty nor "0". `onNewToken` never stores the token, and it sends it only when a user id exists. A forum-only visitor therefore never gets a token saved locally, yet a reply is posted with the stored token (W1). The J54 test hides this gap by calling `saveNotificationTokenLocally("jeton-fcm-9")` itself before replying.

I want storing the token separated from registering it. The token gets fetched and saved for everyone, and it is sent to the server only for a logged-in user. The alternative, fetching a token at the moment of posting, would spread Firebase calls into the forum code, so I am not taking it. Logging out writes "-1", which the old check counts as a real user, so I add an `isLoggedIn` test that rejects "", "0" and "-1". `ensureNotificationsToken` should also send an already-stored token again at log-in. That replaces the "1" that log-out sent, and it covers a token that arrived while the user was logged out. The check on "message" pushes moves to `isLoggedIn` too. In J54 I drop the manual token save and the `ContManager` import, so the test shows that the token the app stored by itself is what the reply carries. The account tests probably need to expect the app-stored token as well.